On the loan request form, the check for the job title ("请输入职务") reads the job name field instead of the job post field. A user who fills in a company name but leaves the post empty gets past the check. The post field needs its own validation and value.

Right now LoanRequestPage looks up R.id.request_job_post only into a local, jobNamePost, and never keeps it. The activity therefore has no way to reach that view. Its validation under the "请输入职务" toast reads mContentUi.jobNameView, which is the company/job name field. The post the user types is never checked and probably never sent either. I'll expose the view as a public field, jobPostView, next to jobNameView and jobIncomeView, matching how the page exposes every other input. I prefer that to adding an accessor or searching the view tree from the activity.

In LoansRequestActivity, the job string that is checked for emptiness should come from jobPostView. Beyond that, I still need to check where jobNameView's own text is validated and submitted, and confirm the request payload puts the post under the right key rather than reusing the name. A test should fill the job name but leave the post empty and expect the "请输入职务" toast. With both fields filled, it should see the post value reach the request.